Across the app, view lookups through findViewById and the holder's getView are wrapped in explicit casts to MaterialRippleLayout, TextView, RecyclerView and similar types. The casts are redundant noise the IDE flags. Clean them up throughout, including the device-group view holder, without changing behaviour.

Today the DeviceGroupViewHolder constructor assigns ripple, expandLine, nameView, amountView and authorityView by casting each findViewById result to its field type. divider is already assigned without a cast. Since findViewById is generic and infers the return type from the target, the casts add nothing. The compile SDK is probably recent enough for that signature, but that is worth confirming. Dropping them leaves the assignments type-checked against the field declarations, so a wrong widget type would still surface as a ClassCastException at the same point.

I'm doing this as a sweep rather than suppressing the lint warning, so the same cleanup goes into DeviceGroupTreeAdapter, UYPanView, OnLineView, DeviceOperMorePopup and the statistics dialogs. The dialogs also drop the casts on BaseViewHolder.getView, which presumably is generic too. That still needs a check. No test is needed beyond a successful build and a quick check that these screens still inflate and bind as before.